The utility class carries its own private copy of the "dd/MM/yyyy HH:mm:ss" pattern, the format used for data_ultima_atualizacao. Other parts of the app need the same pattern, so it can drift between places. Formatting and parsing of that timestamp should use one shared project-wide definition. The class should also be tidied: the heavy dashed banner lines around each section add noise, and the special-case branches for NaN and infinite values in the rounding, truncation and percentage helpers should go. The helpers should read as one plain BigDecimal conversion each.

Right now the utility class declares a private FORMATO_DATA_HORA next to LOCALE_BR. It uses it in two places. getStringDataHora formats a Date with it. strToDate builds a non-lenient SimpleDateFormat from it for the first parse attempt, and its comment says it then falls back to plain "dd/MM/yyyy". The same pattern is the contract for data_ultima_atualizacao, so it belongs with the project's other shared constants rather than hidden in this class. I plan to point both uses at Constantes.FORMATO_DATA_HORA and delete the private field. Before that, I need to confirm the Constantes value is exactly "dd/MM/yyyy HH:mm:ss". Any difference would silently change what getStringDataHora writes and what strToDate accepts. It would also change the fallback order, because a looser first pattern could swallow date-only input.

The section banners are pure layout. Every section ("Estado compartilhado entre as telas", "Configurações", "Arquivos: pasta base e log de erros", "Mensagens", "Números", "Textos", "Datas", "Rede e servidor", "Backup do banco de dados", "Imagens e vídeos", "Telas", "PDF") is wrapped in two dashed lines. I'll keep the one-line section titles and drop the dashes. Nothing else around them moves, so this has no effect on behaviour.

The numeric helpers are where I have to be careful. arredondar returns the input unchanged for NaN or infinity. semArredondarString3 returns String.valueOf of the value. percentual returns "0". Each then calls BigDecimal.valueOf. Removing those branches makes each helper a single BigDecimal expression. It is not a neutral edit, though, because BigDecimal.valueOf throws NumberFormatException for NaN and infinite doubles. The clearest route to such a value is the percentage path: it computes valor / preco * 100, so a zero preco gives infinity or NaN. Today that path quietly returns "0".

Before I drop the guards, I have to check every caller of the rounding and percentage helpers to see whether a zero price or divisor can reach them. Where it can, the caller needs to handle it first, or it will now raise an exception instead of getting "0". The same question applies to semArredondarString3. Its input comes through getDouble, and I should verify what getDouble returns for text like "NaN" or "Infinity". Its comment says invalid text gives 0, but I shouldn't rely on that until I've read it.

Other pieces move alongside this. The subject prefix in DadosDevActivity becomes a single constant. The PDF tests now read the generated file under the .Quantum/pdf folder and check its content, instead of only checking the URI suffix. RelatoriosTest registers a PdfDocument shadow, so the invoiced-orders report is expected to open in a viewer rather than fail with "document is closed!". None of that depends on the date constant. But the PDF assertions on lines like "TOTAL: R$\u00a024,90" go through the number formatting, so those tests give some cover for the numeric helpers.

For tests, I want a round trip: getStringDataHora followed by strToDate should give back the same second. strToDate should still accept a date-only string. The existing PDF content assertions should keep passing. For the numeric side, I want ordinary values checked: truncation of "12.3456" to "12.345", and HALF_UP rounding. I also want an explicit case for a zero price in the percentage helpers, so the outcome without the guard is visible. Then a caller never discovers it at runtime.